If the home screen closes before the server answers, the list requests keep running and their answers still reach fragments that are gone. Requests a fragment has started should stop once it is destroyed. Reloading the category lists should also replace them rather than pile up duplicates.

Today CategoryFragment tags its Volley requests with requestTag "category_list", but it never cancels them. The same goes for MainFragment, PopularVideosFragment and SearchVideosFragment, each with its own requestTag. When the fragment is destroyed mid-request, the response or error listener still fires and touches views and an activity that are no longer valid. Separately, buildAdapterItems only appends to adapterItems. Its doc promises index 0 is the FS list and index 1 the Artist list, but a second build leaves four entries with stale ones in front.

I'll override onDestroy in each fragment to call cancelAll(requestTag) on AppController's request queue, and clear adapterItems before refilling it. Cancelling by tag instead of tracking each Request object covers retries too. A test should hold the server's answer, close the activity, then release it and check nothing crashes or updates. The shared answerAll socket helper with a lockable body makes that possible.